Two things go wrong on the dashboard today. When a driver goes offline, the app stops its location updates but nothing else: the support chat still lists the driver as ONLINE, and the Fleet Engine vehicle is not moved out of its ONLINE state. This has to hold every time the driver goes offline, not only the first time. Separately, when a driver answers a re-confirm of a scheduled order, by confirming it or turning it down, the app can ask the same question again after a restart. An answered re-confirm should show as confirmed or disappear, and stay answered.

In the go-offline branch of the flow controller, a successful `authApi.goOffline` call does exactly one thing: it calls `stopLocationUpdates()` and then yields `GoOfflineResult.Done`. The chat's "Driver Status" property is never updated. The Fleet Engine vehicle's state is also never changed, and whether its session ends when local updates stop still needs checking. Going online already updates the chat, so the two directions are out of step. Other parts of the dashboard package already use small callable step objects for work like this. So the plan is to run the dashboard's existing go-offline step in place of the bare `stopLocationUpdates()`. That step should tell the chat OFFLINE and end the vehicle session along with the location updates. Before relying on it, I need to confirm that it really stops the updates, so `stopLocationUpdates` is not lost. `stopLocationUpdates` itself stays public, because tests call it directly.

The arrive-at-stop branch builds the chat update inline. It collects the order ids of the active stop's tasks, filters the job's orders down to those ids, joins the merchant brand names, and sends `DriverStatus.ONLINE` with the job id. `ChatPropertiesUpdater` in the dashboard package probably does the same work from the `DeliveryJobManager`. It is private today, so I make it internal and call it here, dropping the duplicate. It returns a `FlowStep.CopyActionState`, and I ignore that value here. I still need to check that the updater covers the same edge cases: no current job should give no brands at all, and no active stop an empty brand list, not a crash.

The re-confirm problem is probably caused by the request being stored until the dashboard view state forgets it. The confirm and reject calls only map to `FutureOrderResult.Done`, so nothing ever clears the stored request. After a restart it comes back as a banner or a dialog. I could clear the storage directly inside the controller. But the view model already knows how to move between dashboard destinations, and the forgetting is probably tied to those moves. So a small helper sets `DashboardDestination.Reset` after a confirm, which shows the order as confirmed, and `DashboardDestination.Cleared` after a reject, which removes it. The helper then returns `Done`. It gets the view model through `ViewModelProvider(this)`. I have to verify that this gives the same `DashboardViewModel` instance the fragment observes, or the answer will not show. The failure paths still map to `Failed` and leave the request as it was, which is correct: an unanswered re-confirm should come back.

The reject sheet needs a related fix in the fragment. After "Keep delivery" or a rejection, the sheet is left COLLAPSED. A callback should hide it and rotate the banner, so the re-confirm is shown as it currently stands. Without that, a rejected 5008 could leave a stray sheet on screen.

The edge cases I care about are these. The driver goes offline more than once in a session. Location fixes keep arriving after going offline. The app restarts after a confirm, and after a reject with a reason. A re-confirm is pushed while the app is closed, and at the next start it must still produce exactly one dialog, not be forgotten too early or shown twice.

For tests, I want to go online and offline twice. Each time, the vehicle should reach ONLINE and the chat should read ONLINE. After the status switch is tapped, the vehicle should be OFFLINE, its location count should not grow after a new fix and thirty seconds of idling, and the chat should read OFFLINE. For re-confirms, I answer 5007 by confirming and 5008 by declining with a reason. Then I go offline, restart, go online, and assert that the confirm banner is not shown. The test teardown should also null out the stored controller so restarts begin cleanly.